Across the model classes, Gson's SerializedName is imported under short aliases like "b" or "JsonName". That makes the field annotations cryptic and inconsistent from file to file. We want every model to use the plain SerializedName name so the JSON mappings read clearly.

PromotionBanner imports com.google.gson.annotations.SerializedName under the alias b, and each constructor property is annotated @field:b("..."), for keys like "icon_url", "action_button" and "description_html". The alias works, but it tells a reader nothing. Other models do the same with b or JsonName, so the same annotation looks different depending on the file. The fix is to drop the alias, import SerializedName directly, and write @field:SerializedName with the same key strings.

I keep the @field: use-site target exactly as it is, because where Gson finds the annotation has to stay the same. Every key string stays the same too, so the JSON mapping is unchanged. The Parcelable implementation in this class is left alone. The same cleanup has to happen in the sibling models, such as BillDashboard, ProfileResponse, EntertainerResponse and ChangeDateButton. I will also grep for any remaining "as b" imports. A useful test deserializes sample JSON into PromotionBanner and checks that every field is filled in as before.